The chat room adapter and its helper check list item kinds against the bare numbers 0 and 1, for date headers and chat messages. A comment even has to explain that "type 1 is a chat message item". This makes the code hard to read and easy to break if the numbering ever changes. Every place that distinguishes dates from messages should use named item kinds declared alongside ListItem, with no change in behaviour.

In ChatRoomAdapter, several methods compare getType() against 1 before casting a ListItem to ChatMessage. These are filterMessageAttachments, the seen-status update that matches chatSeenModel.messageId(), and addMessageIfNotExist. getItemViewType compares against 0 to return VIEW_TYPE_DATE. ChatRoomHelper does the same in getLastMessage and in the background-type logic that looks at prev and next. The values are meaningful only because of a convention in ListItem's implementations. A mistyped number would compile and then fail with a ClassCastException or show the wrong view type. I want the convention to live in one place, on ListItem itself, as TYPE_DATE and TYPE_MESSAGE, and every call site to refer to those names. I could instead use instanceof checks on ChatMessage. But getType() is already the contract the adapter relies on, and switching dispatch style would be a larger, riskier change. Named constants keep the logic identical.

The constants must keep the values 0 for dates and 1 for messages. The getType() implementations probably return literals today, and they need a look so that they return the same constants. Otherwise the two sides can drift apart. The comment in getLastMessage becomes redundant and can go. Because this is purely a renaming, tests should pin down unchanged behaviour: getItemViewType still returns VIEW_TYPE_DATE for date items, getLastMessage still skips date items and returns the first message, and the TOP/SINGLE background decisions are the same around date separators.